The shared helpers RequestBodyBuilder, RequestParams and ViewUtils are imported from different packages in different files, and the word-book list screen uses yet another set. Every screen should import them from a single agreed location, so the code stays consistent and builds against one set of helpers.

This word-book list activity imports RequestBodyBuilder from body, RequestParams from request, and ViewUtils from views. Other screens name the same classes from packages such as requestbody, util, http, bean, network, ext, common, c6 or xa. The helpers are being settled into three packages: request for RequestBodyBuilder, params for RequestParams, and utils for ViewUtils. So this file has to point at those three. The awkward case is that "request" was RequestParams' old package and becomes RequestBodyBuilder's new one, so the two must not be mixed up. The class names stay the same, so the body of the activity should not need changes if the relocated classes keep their existing members.

I'm only changing these three imports. I'm not touching net.RetrofitManager or util.LayoutInflaterUtils, because I'm not sure they are part of this consolidation. The same rewrite has to reach every other file that imports these helpers. If any old package is left behind, the build will fail on it. There is little runtime behaviour to test here, so compiling the whole project is the main check. After that, a quick run of the paginated word-book list confirms the request body and params are still built as before.